Several methods in the contact sync plugin service name their local variables with the `m` prefix: `mLoginMgr`, `mISecurityProtect`, `mAccountInfo`, `mSyncTask` and `mTaskFilterContact`. In this codebase that prefix marks member fields, as with `mOutService`, `mContext` and `mBackup`. Because locals and fields look alike, a reader can mistake a throwaway object for shared service state. That makes the login, verification and sync paths harder to review. These locals should follow ordinary camelCase naming so that fields and locals are easy to tell apart. Behaviour must not change at all.

Today the service methods create several short-lived objects and name them as if they were fields. `verifyPim` fetches an `ILoginMgr` into `mLoginMgr`, calls `verifyPimPwd`, and clears the PIM check flag on a zero result. `requestAuthorizationVerifyCode` and `authorization` each obtain an `ISecurityProtectProcessor` into `mISecurityProtect`, fill an `AccInfoObject` from the account info, and delegate to it. The login branch further down does the same with another `mLoginMgr`. The sync routine uses `mAccountInfo`, `mSyncTask` and `mTaskFilterContact`. None of these outlives its method, yet each sits next to genuine fields such as `mOutService`, `mContext` and `mBackup`. That closeness is the whole problem: the names suggest shared state that does not exist.

The fix I want is purely a renaming of locals: `loginMgr`, `securityProtect`, `accountInfo`, `syncTask` and `taskFilterContact`. I could also inline the factory calls and drop the variables entirely, for example calling `LoginMgrFactory.getLoginMgr(...).verifyPimPwd(...)` directly. But the login branch uses the manager twice, once for `login` and once for `getLoginKey`, and those must hit the same instance. Keeping named locals keeps every method's shape identical and leaves no doubt about call order. Promoting any of them to real fields would be wrong too, because it would add state that the methods never needed.

The main thing to watch is name collisions. In both `requestAuthorizationVerifyCode` and `authorization`, a local `IAccountInfo accountInfo` already exists. If I renamed `mISecurityProtect` to anything account-like it would clash, so `securityProtect` is the safe choice there. In the sync routine I want to rename `mAccountInfo` to `accountInfo`. I need to confirm that the method declares no other `accountInfo`. I also need to check that the class has no field named `loginMgr`, `accountInfo`, `syncTask` or `taskFilterContact` that a local would start shadowing. If a field that only differs by prefix exists, the code still compiles, but the confusion I am trying to remove would return in another form. That still needs a look across the class.

The rename must catch every use, not just the declaration. `mLoginMgr.getLoginKey()` inside the successful-login branch is easy to miss. So are the `setFilter` and `addSyncTask` calls that pass `mTaskFilterContact` and `mSyncTask`. Missing one of these would probably fail to compile, or, if a field with the old name existed, quietly refer to the wrong thing. Field references stay as they are: `mOutService`, `mContext` and `mBackup` are real members and keep their prefix. So do the constants and literals, including the account type 7, the operation type choice between 203 and 213, the data type 1 and the sync setting 6.

Nothing outside this file should need updating, because locals are invisible to callers and to the AIDL-style stub these methods override. Every method keeps its signature and return value, for instance `verifyPim` still returning `retPim`.

For testing, the goal is to pin down that behaviour is unchanged. Any tests around `verifyPim` should keep passing. They should check that the PIM flag is cleared only when the result is zero. The authorization calls should still receive an `AccInfoObject` built from the current account, and the login path should still store the login key only when the result is 0 or 102. A sync test should confirm that the task carries the expected operation type for both values of `mBackup`, and that it uses a contact filter with filtering and contact images enabled. A clean compile plus those checks is enough for a change of this kind.